The test class TratamentoDadosTest builds some of its verification queries by gluing ProgramaTeste.CODIGO_UG straight into the SQL text as a quoted literal. That is fragile, since any quote or odd character in the value would break the query. It also differs from how parameterised queries are normally written. The count helper used by these tests should accept values as bound parameters alongside the SQL. The checks on TCE.UGESTORA should pass the unit code that way. Existing calls that pass only a SQL string must keep working unchanged.

Right now `contar(String)` opens a connection and delegates to `contar(Connection, String)`, which runs the SQL through `createStatement().executeQuery` and returns the int in the first column of the first row. Two assertions check TCE.UGESTORA by concatenating `'` + ProgramaTeste.CODIGO_UG + `'` into the WHERE clause. One is against the default connection and one is against a connection to the Derby copy opened via DriverManager. The value gets formatted into SQL by hand. I'd rather have the JDBC driver bind it, so quoting and type handling are its job and not the test's.

I'll make both overloads take trailing `Object... parametros`. The varargs form means every existing call (COUNT on TIPO_VINCULO, CODIGO_VANTAGEM_DESCONTO with its LIKE literal, and so on) compiles and behaves the same with an empty array. The Connection overload switches to `prepareStatement` and binds each parameter with `setObject(i + 1, …)`, because JDBC indices are 1-based. With zero parameters the loop does nothing, so unparameterised queries still run, now as prepared statements. I'm using `setObject` rather than typed setters so the helper stays generic. That leaves type mapping to the Derby driver, which should be fine for the string unit code. The single-argument overload just forwards the varargs array. I'll leave the LIKE '90000_' literal inline because it is a constant pattern, not a variable.

One detail: the ResultSet is in try-with-resources, but the PreparedStatement is not. Closing the connection afterwards should clean it up, but it's worth a look. The two UGESTORA assertions then pass `ProgramaTeste.CODIGO_UG` as the bound argument. The first must still read a DT_MESREFERENCIA of 1 and the second must still count exactly one match, which shows the binding works on the main database and on the copied Derby database.